The refund detail screen for coupons binds the parsed response to a local named `d`. Sibling screens and view models use names like `title1`, `sb1`, `jsonObject1` and `string` for the same kind of value. These names say nothing about what they hold, which makes the binding code harder to read and review. In this observer, rename the parsed detail variable to something descriptive. The screen must behave exactly as before: the same fields filled, the same early return when no data comes back, and the same yuan suffix on the money fields.

In the success observer of CouponReturnDetailActivity, the code parses the JSON string with Gson into FetchCouponRefundDetailResponseDTO. It takes `.data`, returns from the observer if that is null, and binds the result to `d`. Then about fifteen lines read fields off `d`: merchantName, parkName, plateNum, enterTime, parkTime, exitTime, discountName, type, from, amount, deductMoney, sendTime, refundMoney, refundTime and remark. Each value goes to a TextView through DeviceUiHelper.instance.nullToEmpty. A single letter repeated that many times gives no hint that this is the refund detail payload. A reader has to go back up to the parse line to find out.

The same cleanup runs across other screens too. VideoActivity's `title1` becomes `shareTitle`, SMSBuyRecordActivity's `s` becomes `smsCount`, the `string` holding the response code becomes `code`, and `jsonObject1` becomes `jsonObject`. For this file, `detail` fits best. The DTO is a refund detail response, and `data` would clash in meaning with the `.data` property it comes from. A longer name like `refundDetail` would make every binding line wider, and two are already long because they append the yuan string. So I rename `d` to `detail` and update every reference in the block. Nothing else in the file changes.

I also considered reshaping the block, for example wrapping the bindings in `with(detail)` or `detail.run { }` so the prefix disappears. That would change how each field reference resolves. It could quietly capture a same-named property of the activity or of the DTO. It would also make the change much larger than a rename. Keeping explicit `detail.` references leaves every line's meaning the same.

Edge cases stay as they are. The `?: return@Observer` elvis on `.data` keeps its place, so a missing data object still leaves the layout text untouched. Malformed JSON still throws from Gson, as the comment above the parse says. The type and channel lookups still call `toString()` on `detail.type` and `detail.from` before passing them to CouponTypeScreenEnum.findTypeByCode and CouponChannelScreenEnum.getTypeByCode. If those fields are nullable, that still turns a null into the text "null" for the lookup, exactly as before. The deduct and refund money fields still concatenate nullToEmpty output with a space and R.string.str_unit_yuan. An empty amount therefore still shows just the unit.

The Chinese trailing comments on each binding stay attached to their lines. I need to check that no other use of `d` further down the observer lambda is missed. Kotlin would flag a dangling `d` at compile time, so a build is enough to catch that. I should also make sure no outer `detail` identifier in the activity gets shadowed in a confusing way. A local named `detail` inside the lambda would shadow it silently. That still needs a look.

A test for this change would hold the behaviour steady rather than the name. Feed the observer a JSON string with every field filled, and check that each TextView shows the expected text, with " " plus the yuan string after the deduct and refund amounts. Feed one with no `data` and check that the views keep their layout text. Feed one whose money fields are null, and check that those views show only the space and the unit.